Code that needs the current foreground activity, such as dialogs or anything that needs a FragmentActivity rather than the application context, has no reliable way to get it today. The app should track its live activities from startup so callers can get the top activity or fall back to the app context.

Today DriverApplication.onCreate sets the app context in AppContextHolder and then runs the init helpers for logging, location, map and so on. Nothing watches activity lifecycles, so there is no record of which activity is in front. The new AppContextProvider exposes getTopActivity, and ActivityStack.context falls back to the app context. Both rely on ActivityStack having seen every activity from the start. That is why register has to run in onCreate before any helper that might open UI, right after the app context is set. Registering lifecycle callbacks on the Application is the standard hook, and it is better than having each activity report itself.

Edge cases: the top activity is null before any activity is created, or when only non-FragmentActivity or finishing activities remain. Callers must handle that null, and context() covers it. Resumed activities move to the end of the list, so the order follows the last resume, not the last creation. A test should check that the newest resumed FragmentActivity is returned, that destroyed or finishing activities are skipped, and that context() falls back to the app context.